The messaging service test for two identical push broadcasts builds a fresh service instance for each delivery. A real device hands both starts to the single running service. Because of this, the test misses bugs in how one live service handles repeated messages.

Right now the test sends the same push broadcast twice. Each time it waits for the next started service intent, then builds and creates a brand-new MyFirebaseMessagingService and calls startCommand on it with the loop index as the start id. Every message therefore lands on a fresh instance. Any per-instance state, such as a notification id counter, dedupe bookkeeping or stopSelf handling tied to start ids, gets reset between the two deliveries. A bug that only appears on the second message to the same service can't show up.

I'll build and create the service once before the loop. Inside the loop I'll hand each captured intent to that controller with withIntent before calling startCommand, so both start ids reach the same instance in order, as they would on a device. The later assertions on the notification manager stay the same. They now check what one long-lived service posts for two identical pushes.